The data binding class for the standard list item is hard to read because its local names say nothing about what they hold. The two LiveData change handlers are called onFieldOneChanged and onFieldTwoChanged, which hides which LiveData each one watches. In the click callback and in the binding pass, the current item and its content sit in variables named itemJavaLangObjectNull and contentItemGetContent1. I want these names to describe what they hold, so a reader can follow the binding logic and the dirty-flag handling without tracing every reference. Behaviour must stay exactly the same.

This class binds a StandardListItem to its views. onFieldChange dispatches on localFieldId. Slot 0 goes to a handler that sets dirty bit 1 when fieldId is 0. Slot 1 goes to a handler that sets bit 2. In the binding pass, the item is read from mItem and its content is fetched when any of the bits in 0xf is dirty. All the plain getters run under the 0xc mask. The subtitle LiveData is re-registered in slot 0 under the 0xd mask, and the text LiveData in slot 1 under the 0xe mask. The click callback reads mItem at click time, fetches its content, and calls performClick only when both are non-null.

Nothing is broken in behaviour. The difficulty is the names. onFieldOneChanged and onFieldTwoChanged tell me only the slot number. To learn that slot 0 holds the subtitle LiveData, I have to find updateLiveDataRegistration(0, itemContentSubtitleLiveData) further down. The local itemJavaLangObjectNull reads like a type-and-null description rather than a variable, and contentItemGetContent1 carries a trailing digit that means nothing to a reader. The name is unclear and misleading for something that is just the item's content.

I am choosing names that match the expressions they come from. The handlers become onChangeItemContentSubtitleLiveData and onChangeItemContentTextLiveData, which line up with the existing locals itemContentSubtitleLiveData and itemContentTextLiveData and their registration slots. Their parameters get the same stems. The item local becomes item and the content local becomes itemContent, which also matches the existing itemContentTitle and itemContentSubtitle locals. I considered a larger cleanup, such as pulling the repeated null checks into a helper or merging the two handlers, since their bodies differ only in the bit they set. I am keeping this to pure renaming. The dirty-flag masks and the order of registration are subtle, and a rename can be checked by reading alone.

Some edge cases need care. The handlers are private and reached only through the switch in onFieldChange, so both case labels must call the new names. Anything else referring to the old names still needs a project search. The click callback and the binding pass each declare their own local for the item and for the content, so renaming them in both places does not cause shadowing. The content local is declared inside the 0xf block and used by all three inner blocks, so every use inside that block has to change together. Missing one would not compile. The parameter names use a capitalised style, and I keep that style so the class stays consistent with itself.

No other code should need to change. The handlers are private and the locals are local, and the public surface, including _internalCallbackOnClick and onFieldChange, keeps its signatures. Comments that mention bits and masks still hold, because no condition or constant changes.

Tests should pin down that behaviour is unchanged. Clicking with a null item, or with an item whose content is null, does nothing. Clicking with content present calls performClick once. Changing the subtitle LiveData value marks bit 1 and rebinds the subtitle, and changing the text LiveData marks bit 2. A non-zero fieldId returns false. Swapping the item re-registers both observers on the new content's LiveData, and a null item unregisters them.